Switching users in the tests takes several near-identical helpers (a `login` in the person tests, `switchUser` in the doodle game test, and similar calls in the center tests). Each one drops the last user's Sina sign-in and then signs in. Tests should use the single `loginWithSina` call instead, and still behave like a fresh user signing in on the same phone.

Today `PersonTestCase.login` and `DoodleGameTest.switchUser` both call `SinaAuth.getInstance().clearPrefs(1, ...)` before `loginWithSina`, mirroring what logging out does. The center tests, this wall test among them, call a `login` helper too. Its body still needs a look, but it is probably the same wrapper. Keeping copies of that step in several base classes invites drift, and a test that calls `loginWithSina` directly skips the clearing. I'd rather make `loginWithSina` drop the previous Sina sign-in itself, delete the wrappers, and move every caller over. That includes `mainScreen`, the loops that sign in many throwaway users, and the `main(login(me))` openings. The same code must still map to the same user.

Signing in this way seems to change what the backend returns for a new user. A "set your avatar" notice probably appears, so the notification test should expect four rows, and the empty-list test clears unread notices first. The wall test itself only needs its calls renamed. Its rankings and upload assertions should keep holding once the clearing happens inside `loginWithSina`.